On the main control screen, tapping the second or third tab opens a separate screen (one-key light or light plan) rather than switching to that tab's page in the pager. Every tab should select its own pager page, as the first tab already does, so the tabs behave consistently.

In FragmentMainControl, tvTab1 calls viewPager.setCurrentItem(0). tvTab2 instead starts ActivityOneKeyLight, and tvTab3 starts ActivityLightPlan. The comment above them says so on purpose: only tab 1 changes the page. The result is that pages 1 and 2 of the pager can't be reached by tapping their tabs. The user leaves the fragment for a new screen, and the tab row never shows those tabs as active. The fix is to give tabs 2 and 3 the same handler as tab 1: setCurrentItem(1) and setCurrentItem(2). The comment gets rewritten to match.

I'm not keeping the activity launches next to the page switch. What those pages hold and how they tie into the two activities still needs a check, along with whether anything else opens those activities. The Intent import may become unused; I'll look. A Robolectric test built on the AppTest helpers should log in, open this fragment, tap each tab, and check that viewPager.getCurrentItem() matches and that no new activity was started.